When one of the NFC activities is opened from the setup wizard, the special window handling for the "start_from_wizard" extra never runs, and the startup log line never appears. The base NFC activity's creation logic should run on every normal launch, so wizard-started screens look and behave as intended.

BaseNfcActivity overrides the two-argument onCreate(Bundle, PersistableBundle). Android calls that variant only for activities declared with persistableMode="persistAcrossReboots". On an ordinary launch the system calls the one-argument onCreate(Bundle) instead. So the Timber log and the check for the "start_from_wizard" extra, along with the Window adjustments that follow it, are probably never reached. I could mark the activities as persistable in the manifest, but that changes task persistence semantics for no benefit. Overriding onCreate(Bundle) as a protected method is the standard fix. After that, the PersistableBundle import has no use left.

Subclasses that override onCreate need checking. They should call super.onCreate(savedInstanceState), or the base logic is skipped again. A subclass that overrides the two-argument form may also need moving to the one-argument form. A test should launch a subclass with start_from_wizard set to true and assert that the window changes are applied. It should also confirm that a launch without the extra leaves the window untouched.